The room-selection view model names its hotel identifier `hotelCode`, yet it always holds the hotel's `resultIndex`, and the activity assigns it twice in a row. The misleading name and the duplicate assignment make the code harder to follow. Name the field after what it holds, and assign it once.

Right now `observeViewModel` in SelectHotelRoomActivity sets `viewModel.hotelCode = hotel?.resultIndex ?: ""` twice, one line after the other, and then calls `loadHotelRooms()`. The second assignment does nothing new. In SelectHotelRoomViewModel, `selectRoom` passes `hotelCode` to `hotelsRepository.selectRoom`, and the doc comment there already says the value comes from the hotel's resultIndex. So "code" gives the wrong idea of what the repository receives.

I'm renaming the property to `hotelResultIndex`, which matches its source, rather than keeping `hotelCode` and adding a comment. I'll drop the duplicate line and update the activity's comment about the missing extra, which mentions the field by name. The null-hotel fallback to an empty string stays as it is. Any other reader of `hotelCode`, such as `loadHotelRooms` or tests, still needs a search so the rename compiles everywhere. A test could check that `selectRoom` passes the assigned result index to the repository.